When a photo in the home-screen widget can no longer be loaded (for example, it was deleted from the device), the widget drops that photo and shows a placeholder, which is fine. But the widget data saved to disk then loses every photo, not just the one that failed, so the widget's whole set is gone on the next refresh. Only the missing photo should be dropped, with the others kept in the saved widget data. The widget test should cover this case so that it cannot come back unnoticed.

The widget test writes a `Widget_Record` with two photos from "DCIM/Trip" into widgetdata.bin. It drives the `RemoteViewsFactory` through `onCreate` and two `onDataSetChanged` calls, and expects a count of 2. It fetches item 1 off the main thread and checks the title "Trip" and the counter "2/2". It then checks the alarms the factory schedules. Nothing in it exercises the failure branch where a photo does not load.

In that branch the factory removes the bad photo set from `widgetRecord` and queues a `Job_SaveWidgetData` with that same record. It then calls `setAllWidgetPhotoSets(new Photo_Set_Array())` on it to leave a single placeholder. The job probably keeps the object it was given rather than a copy, so by the time it writes, the record has been emptied, and the file loses the good photos too. The fix on the factory side is to point `widgetRecord` at a fresh `Widget_Record` instead of clearing the one handed to the job. The test has to be able to tell these two outcomes apart.

So I add a third photo, "c.jpg", to the record and keep its `File` so I can delete it later. The expected count becomes 3 and the counter on item 1 becomes "2/3". The existing comment about a failed load leaving a single placeholder still holds for that first check. After the alarm checks, I delete the file, asserting that `delete()` succeeds, and fetch item 2 off the main thread. The factory should then report a count of 1, the placeholder. The saved record should end up holding the two surviving photo sets. The save runs as a background job, so I poll with `until` rather than reading the file once. Without the factory fix, the size would probably settle at 0 and the poll would never pass.

Reading the record back needs the same `ObjectInputStream` code that a later test in this class already writes inline. I move it into a static helper, `saved`, that takes the application and reads widgetdata.bin from its files directory. The later test then calls it with `My_Application_Base.current` and keeps its assertion that two photo sets were saved, after its existing `until(saved::exists)`.

One point to keep in mind: deleting the file only triggers the failure if `getViewAt` loads the photo fresh each time rather than from a cache. The count dropping to 1 confirms that the failure branch ran, so the test fails loudly if that assumption is wrong.